Screens still get their navigation controller by calling the framework lookup directly, each in its own way. The onboarding button's back-navigation should go through the app's shared navigation helper, like the other listeners, so controller lookup lives in one place and can be changed or stubbed centrally.

Today the onboarding click listener optionally launches a background write of the "simpleAlarmOnboardShown" flag. It then calls NavHostFragment.findNavController on the owning fragment and navigates up. Other listeners are moving to NavigationHelper, which already has findNavController wrapping the same NavHostFragment call. I'm adding a getNavController alias that does exactly the same thing, and this call site uses it. The preview-alarm listener uses it too. It is a pure delegation, so behaviour stays identical. In particular, navigateUp still runs after the flag write is launched, not after it completes, as before.

The helper's import sits in the same package space (app.state) for every caller. The NavHostFragment import here can probably go once no other references remain, but that still needs a look. A test should confirm that clicking the button still pops the back stack by one destination, and that the onboarding flag write is still launched when that branch is taken.